The "style left at default" bit passed as the last argument to TextWidgets.text is hardcoded in several places. DiagnosticsWidgets and ComposeUtils each declare their own private copy of the constant, and ProgressLabels writes the literal 1 << 17 inline. These copies can drift apart, and a bare shift gives no hint of its meaning. I want one shared, named definition that every text call site refers to, so the flag can only change in one place.

Right now DiagnosticsWidgets holds a private static final int STYLE_DEFAULTED = 1 << 17. It passes that as the final defaults mask in three TextWidgets.text calls: the section header and the label and value texts in the item row. ComposeUtils declares the same private constant for its settings-row and cycle-row texts. ProgressLabels skips the name and passes 1 << 17 directly. All three agree on the value today, but only by coincidence. If one is edited, text styling on some screens would quietly stop defaulting. The fix is to refer to a single shared constant, ContentLambda.STYLE_DEFAULTED, and delete the local copies.

I could keep the per-file constants and just comment them, but that still leaves three sources of truth, and the inline literal in ProgressLabels would stay unreadable. Moving the bit next to ContentLambda probably makes sense because other composable-calling code there deals with the same masks. I still need to check that ContentLambda actually exposes the constant as accessible and holds exactly 1 << 17, so every call passes the same value as before. The goal is no behaviour change. I also need to look for any other files that pass a raw 1 << 17 to TextWidgets.text and switch them too. A small test asserting that ContentLambda.STYLE_DEFAULTED equals 1 << 17 would guard against accidental edits to the value.